After a player logs out of the yaya voice SDK, logging back in leaves voice recording and upload broken for the rest of the session. Separately, an init that fails on a bad max value blocks every later init. Both should recover so voice works again.

Right now logout runs yunvaImSdk.destroy() and then yayaRTV.logout() on the UI thread. Login only calls yayaRTV.loginBinding. So after a logout the IM SDK stays destroyed, and a later login has nothing to record or upload with. I want the logout to record that the IM SDK is gone. The next login should then run yunvaImSdk.init again with UIGlobal.active, RTV.Env.Oversea and yayAppId before it binds. I prefer this to skipping destroy on logout, because the teardown on logout is deliberate. Re-initialising only when the SDK was actually destroyed avoids calling init twice on a normal first login.

In the init path, mInited is set after the try even if parsing max throws, so a retry with a valid max returns 1. The fix is to return 1 from the catch and set mInited only once SdkInit is reached. The init test expects 1 for the bad max, 0 on retry, and a non-null yayaRTV after it.

In SDKyayaTest, setup now logs in as u0 with seq 0. The renamed logout test logs in again as u1 with seq 2 after the logout. It then checks that recordAndUpload() returns something.